When the audio activity connects to the already-running audio service, a pending auto-play request starts a track no matter what the service is doing. This interrupts playback that is already going, or restarts a paused playlist. Auto-play should start a track only when nothing is playing, or when a different playlist is paused.

Right now, once the service connects and the playlist already exists, the code calls playTrack(autoPlayIndex) if an index is set. Otherwise, if autoPlayPending is set, it calls playTrack(0). The nearby comment says this path plays without checking the service state. So reopening the screen while a stream is already playing, or while the same playlist is paused, restarts a track. I'll compute one canAutoPlay condition before the branches: the service isStopped(), or it isPaused() and the current playlist is not isSameAs() the service's getPlaylist(). Only then do I call playTrack.

The flags autoPlayIndex and autoPlayPending must still be cleared when playback is skipped. Otherwise a later reconnect could fire the same request again. I'm applying the same guard to each of the other Radio and Audio activities that have this block. refreshPlaylistAdapter already checks the service state, but it probably needs a look for consistency. A test should confirm four things: nothing happens while playing, nothing happens when the same playlist is paused, a different paused playlist does auto-play, and a stopped service auto-plays.